The lighting calculator's result names the wrong quantities. It treats lamp power in watts as luminous flux and calls the output "illuminance" in lux and a "utilization percent". The UI, however, presents these values as total installed power, specific power in W/m², and W/m² per 100 lx. The result should be expressed in terms of power so that code and displayed units agree.

Right now computeLightingResult multiplies powerPerLamp by lampCount and stores that as totalFlux. It divides by the room area to get illuminance, and then divides by requiredIlluminance and multiplies by 100 to get utilizationPercent. The doc comment describes 4 × 1000 over a 5 × 4 room as 200 lx and "40% of a required 500". The inputs are watts, though. The click listener already labels the first value potenza_totale_installata in W, the second potenza_specifica in W/m², and the third W/m²/100 lx. The arithmetic is right for those quantities, and the names are what mislead. Anyone reading LightingResult would assume photometric values.

I'll keep the formulas exactly as they are and rename the fields of LightingResult to totalPower, specificPower and powerPer100Lux. I'll also rewrite the doc comment with the real units: 200 W/m², and 40 W/m² per 100 lx for 500 lx required. Changing the math to a real flux model would need lumen and efficacy inputs that the method doesn't take, so renaming is the honest fix. The public fields change, so the listener's three reads must change too. I'll also rename its local computeLightingResult variable, which repeats the method name. The existing validation throws stay untouched. The test should pin 4000, 200 and 40 under the new field names, and keep checking that a zero lamp count still throws ParametroNonValidoException.